In MainActivity's onCreate, two spots use bare magic numbers. The display-cutout check compares the SDK version against a literal 28, and the WebView background is set with a literal 0. Both work, but a reader has to know what 28 and 0 stand for. Replace them with the platform's named equivalents so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In onCreate, the activity turns on LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT >= 28, and it calls web.setBackgroundColor(0) so the container's colour shows through. The comments next to each line explain the purpose. The numbers themselves don't. The SDK framework names both values: Build.VERSION_CODES.P is API level 28, and Color.TRANSPARENT is the int 0. Switching to these names keeps the compiled comparisons and the colour value identical. It also makes the version gate match how other API checks are usually written, and lint is probably happier with it.

The only extra edit is importing android.graphics.Color, next to the existing Bitmap and BitmapFactory imports. The comparison stays >=, so devices on P keep getting short-edge cutout mode. The transparent background still comes before the layer-type choice read from the "xiuxian" sw_render preference, and that choice is untouched. I'm leaving the Chinese comments in place and only realigning the spacing. There is no logic for a test to pin down beyond confirming the project still compiles. A manual check that the WebView is still transparent and the cutout area is still used on an API 28+ device would confirm nothing regressed.